The account UI tests claim that logging out stops the proxy, but the logout test never connects. It selects a node and logs out, so "proxy disconnected" is already true before logout. I want that job covered as a user meets it: sign in, pick a node, tap connect, grant the VPN permission, wait until the tunnel is up, then log out. After logout, the session, the selected node and the proxy state must be cleared, and the VPN must be truly down. The tests also have to work when the fields sit lower in a scrolling page.

Today `AccountJobsTest` holds every account job in one Robolectric class. It has private helpers for waiting on text, tapping the last node with a given text, typing into the nth field with a set-text action, and creating an account through the repositories. `logoutFromMineClearsSelectedNodeStopsProxyAndEndsOnLogin` logs in as the demo user, picks "香港 01", checks that `ProxyAppConfig.activeNodeId` is set, and logs out. It then asserts the node id is empty and the connect state is `DisConnect`. Nothing ever connected, so the check on the proxy proves nothing about logout stopping a running tunnel.

A real connection needs more of the host than the other account tests use. The app asks for VPN permission through an activity result. The VPN service runs in the `:xVPNService` process and has to be started by the test host. The main looper's clock has to advance. The nodes and home tests already do this with `ShadowTunnelBuilder` (nodes) or `ShadowDeviceTunnel` (home) and `ShadowProtectingVpnService`, `AppHost.reportProcesses`, `AppHost.runStartedServices` and idling the main looper. The VPN stack keeps process-wide singletons, `VPNManager` among them. A test that brings up a tunnel should therefore not share a JVM with the other tests. As I understand the build, that means a class of its own, since forking looks to be per class; I still need to confirm that in pom.xml.

So I split the file. A shared abstract base, `AccountScreens`, holds the compose rule, starting `AppHost.server` in `@Before`, stopping Koin, and the helpers, now protected. `AccountJobsTest` keeps register, login, forget and change password. A separate `AccountJobsTestLogout` carries the VPN shadows and runs the connected logout. That test clicks the "连接" content description and answers the pending activity result with `RESULT_OK` through the shadow activity, which needs access to the `ActivityScenario`. For that reason `launch` keeps it in a field. A local `hostUntil` loop idles the looper in 100 ms steps and runs started services until the connect state is `Connected`. After logout the test waits on the same loop for `VPNManager.sharedManager().currentStatus == 3`, which I take as the manager's stopped state. Only then does it assert the session is gone and the node id, the app-proxy uid and the connect state are all cleared. Waiting on the manager matters: otherwise the test could pass before teardown actually reaches the service.

The screens may now scroll, so a field or button lower on the page may be off screen. I add a `shown()` extension that tries `performScrollTo` and ignores failure for nodes not in a scrolling container. Both `tap` and a new `field(index)` use it. `type` goes through `field`, and the replacement calls use `field(n)` instead of indexing nodes inline.

Some tidying fits here. The wait for the email code repeats, so it becomes `emailCode`. Every caller of `newAccount` passes the same old password, so I fix it at "OldPass123". The forget-password "忘记密码？" text doubles as the login-screen marker, so it becomes `login`. The change-password test stops after landing on login with the session cleared. Signing in with a new password is already exercised by the forget-password test. The register-refusal test is renamed to say it checks the empty email, not empty fields in general.

Tests should pin down several things. Register ends on home with a session. Register refuses an empty email, mismatched passwords and a wrong code. Login shows the server's message, then succeeds. A forgotten password can be reset and used. Change password clears the session. Logout while connected ends on login with the VPN manager stopped and node, uid and state cleared.